The course test for opening a lesson PDF in the in-app reader stops once it sees that the reader activity was launched and the file was copied. It never checks that the reader shows anything. A broken reader, for example one that fails to open the copied file or shows no pages, would still pass. The test should open the reader with the intent it was launched with and confirm that the document's pages appear.

Today, after tapping tvLocal, the test checks that the next started activity's class name ends in "Pdfact" and that the copied file under Global.GET_DIRECTORY_FILE_PDF_DELETE matches the lesson fixture byte for byte. It then throws the intent away. I want to keep that intent, build Pdfact with it through Robolectric, idle the main looper, and assert on reader.rvPages. The obstacle is that the framework's PdfRenderer needs native code that Robolectric lacks, so the reader cannot open a file under test. I am adding a shadow for it. The shadow reads the file, counts its "/Type /Page" objects, takes each page's size from /MediaBox (A4 when there is none), and paints renders white. That exercises Pdfact's real code path, which stubbing Pdfact itself or checking only the intent would not.

The page count only means something if the fixture has more than one page. So book1.pdf probably becomes a two-page document, and I assert exactly 2 children. The size the save_file wait expects changes from 329 to 426 bytes, which probably follows from that bigger fixture. I still need to check three things. The shadow must be registered in the test config. rvPages must be reachable from the test. Both small pages must fit in the RecyclerView's layout, because getChildCount counts only views that are laid out. Idling the main looper is needed so any posted adapter work finishes before the assertion.